The access-request test covers too little. An incoming request should appear under its requester's real name, taken from the user the store holds. Today the request row has only ever been checked with its fallback title text. Requester items in the store are `User` protos, not `UserData`, so resolving the requester may break the row. The test should also confirm that accepting a request removes it from the account: once the requests screen closes, the inbox should no longer show the requests header. Both the name and the removal are what a user sees, and nothing guards them now.

Today the test holds a `UserRequest` with title text "Bob" and no requester id. It opens the requests dialog and asserts that the title reads "Bob". Then it accepts and checks that the syncer receives RESPOND_TO_ACCESS_REQUESTS with the request's id and ACCEPT, and there it stops. So the only title it ever sees is the fallback in `UserRequestRow`, the `getTitleText()` branch used while the requester item is null or loading. The other branch casts the requester's proto to `ChangeLog.UserData` and reads `getDisplayName()`. The server holds `ChangeLog.User` records, so that cast probably fails as soon as a real requester loads. The test never reaches that branch, which is why nothing has caught it.

I'll have the server hold a second user, Bob, with the name "Bob Stone" and a display name message whose text is "Bob Stone". The request will carry his id as requester id. The row then takes the loaded branch, and I'll change it to cast to `User` and read `getDisplayName().getText()`. That matches what `ShareDialogs` is moving to as well, where `UserData` gives way to `User` and the company id is read as bytes. I keep the request's title text as "Bob" on purpose. If the row falls back, the title stays "Bob", and the check for "Bob Stone" can only pass through the store lookup.

The requester arrives through the syncer after the dialog is already up, so asserting the title at once would race the load. Instead I'll wait with `host.waitFor` until the title equals "Bob Stone". The subtitle comes straight from the request, so a plain assertion on it is fine.

After the accept, I'll dismiss the dialog and settle. I'll assert that the main activity is back on top, then wait until the inbox no longer contains an `InboxHeaderView`. The header disappears only once the syncer has processed the response and the request has left the account's list, so this has to be a wait as well. Dismissing the dialog directly is the simplest way to close it. It assumes `UserRequestActivity` finishes when its dialog goes away; if it doesn't, `host.top()` won't be main, and that is worth finding out. The class comment should describe both new expectations: the requester's name from the store, and the header gone after the accept.